When a document is refused as soon as its XML declaration is read, for example a declaration missing its version, each such call to unmarshal permanently uses up a pooled unmarshaller. After enough bad documents, later calls for the same class and schema can no longer get one, so valid documents stop being processed. A rejected document should fail with its parse error and leave the pool fully usable.

Right now `unmarshal` borrows an `Unmarshaller` from `unmarshallerPool` for the `PoolKey` first. Only then does it configure the `XMLInputFactory` and call `createXMLStreamReader`. The `try` block that probably hands the unmarshaller back comes after that call. When the declaration is malformed, `createXMLStreamReader` throws before the `try` is entered, so the borrowed instance is never returned. Repeated bad input drains the pool for that key, and later borrows probably block or fail depending on how the pool is configured.

One fix is to widen the `try` so it covers reader creation. I would rather borrow only after the reader exists. That way nothing is held during the step that can fail at the start, and the existing `try` stays as it is. I will add a comment saying why the borrow comes where it does. While I am there, I will build the reader from a `StringReader` over the string instead of a `ByteArrayInputStream` over `xml.getBytes()`. That bytes route depends on the platform default charset, which may not match the encoding the parser assumes. The import list changes to match.

The test should send a document with no version in its declaration several times and check that each call fails with a message containing "expected keyword 'version'". Then a valid filter with the schema must still unmarshal. The test needs a timeout so that a drained pool shows up as a failure rather than a hang.